When code generation is requested before any sequence has been decoded, the generator still draws a random device suffix before refusing. An aborted attempt should leave the random generator untouched and do no setup work, so that later suffixes do not depend on failed attempts.

Right now the code-generation routine picks `device_id` with `parseInt(random(999))` first. Only after that does it check `found_sequence` and `sequence_marks_one_length`. If that check fails, it prints "Decode a sequence before generating code!" and returns. The suffix is thrown away, but the draw has already advanced the sketch's random state. If a seed is set for repeatable output, a failed attempt shifts every later suffix. Even without a seed, it is wasted work on a path that produces nothing.

The simplest fix is to move the declaration, and its comment about keeping array names distinct across pasted devices, below the guard. Nothing before the guard uses `device_id`, so the order of the remaining steps does not change. The log file is still closed only on the success path. A test should check that calling the routine with no decoded sequence leaves the random stream as it was, and that a valid call still produces a suffix from 0 to 998.